The group activity detail endpoint, GroupActivity/GetMyGroupActivityDetails, lists every member of a group, including members who joined but have not paid. The member list should count only paid participants, so a group's progress and membership aren't overstated by unpaid orders.

Today the test expects GroupUserList to contain two entries for a group order whose viewer is not the leader. That order's own payment isn't settled in the scenario, so the detail response counts an unpaid joiner as a group member. The cause is probably the query behind the detail endpoint. It likely gathers all orders tied to the group and doesn't filter on payment state. That filter belongs in the server-side handler rather than in the test. Whether the group activity list's GroupList count uses the same member logic still needs a look. The test keeps expecting 2 there, so I won't change it unless the code shares a helper.

The test should pin the behaviour with a message: an unpaid member is not listed, so exactly 1 entry appears. The order detail expectations stay as they are: OrderType 2 and IsHeadGroup 0. I also need to check whether the leader's own entry depends on payment. The leader is presumably the paid one remaining.